The chat registration test, and the checkout and guest assistant tests, look up the "register before use chat" row and the name, email and phone fields by their raw translation keys. They should find these views by the text a guest actually sees, the translated string. Otherwise the tests break, or pass for the wrong reason, whenever the labels show real translations instead of keys.

In the chat registration flow, the test waits for `it.shown("register_before_use_chat")` to appear and later to disappear. Its `field(label)` helper finds the form label with `form.shown(label)` and takes the first `EditText` under that label's parent, and it is called with "Label_wdaa_form_name", "Label_wdaa_form_email" and "Label_wdaa_form_phone_number". All of these match on the literal key. The same test already looks up the send button with `t("Label_wdaa_concierge_screen_sendbutton")`, which suggests the screen shows translated text. A raw key probably matches only when no translation is loaded. I will wrap these keys in `t(...)` at each call site. I will leave `shown` and `field` as they are, because they match on displayed text and other lookups rely on that.

The other tests need the same fix. CheckoutTest and GuestAssistantTest fill profile fields by raw key, and GuestAssistantTest looks for the request form's name, room and send labels the same way. It also checks the room number key inside `requestItems`. CheckoutTest needs the `com.zalletra.app.t` import. A few lookups stay raw, such as "register", "Label_wdaa_submit" and "Label_wdaa_save", and they need their own look. The test itself pins the behaviour. It should find the row and fields by their translated text, see the popup close, see the user become registered with the name "Rui Costa", and see the row go away.